In the audio data dialog, the progress ticks that drive the playing row keep firing after the user stops playback or the dialog is destroyed. That can update a row that was already reset, or a fragment that is gone. Stopping or closing should end the ticks right away.

At present the dialog uses a `handler` to post repeating progress ticks while audio plays. `onCompletion` resets the row's progress and play type and breaks the tick chain. The `stop()` callback, though, only resets the row display; its own comment says pending ticks are not removed. `onDestroy` releases the player when one exists but leaves the handler's queue as it is. A tick that is already queued can therefore run after stop and put progress back onto the reset row. After destroy it can touch a dead fragment and hold it in memory.

The simplest cure is to call `handler.removeCallbacksAndMessages(null)` in both `stop()` and `onDestroy()`. That clears everything the handler has queued, which is better than tracking a single runnable. In `onDestroy` the call goes before the player null check, so it still runs when nothing was ever played. I'll also update the `onCompletion` comment so it matches. The same call goes into the other two screens that use their own `myHandler`, in `onDestroy()` for one and in `stop()` for the other. A test should stop playback mid-track and check that progress stays at 0, then destroy the dialog while playing and check that no tick runs afterwards.